After initialization, the general request service and the upload service start with no request behavior configured, so calls through them lack the app's card handling. Both services should carry that behavior as soon as initialization runs, before any request goes out.

Right now InitService stores the app version, device id and client id "10001" through SharedPreferencesUtil. It then returns an Observable that reads nothing from disk until someone subscribes. Nothing in that path gives ToonService or UploadService a behavior. Any request made through them after init therefore probably goes out without the card-specific handling the rest of the app expects. I plan to call behavior(new TCardBehavior()) on both singletons right after the preference writes. Doing it synchronously, and not inside the deferred Observable, means a request made before anyone subscribes still has the behavior.

Each service gets its own instance. That is probably fine, but I still need to check whether TCardBehavior holds state that should be shared between the two. If init runs a second time, the behavior is simply replaced. Other setup code may also call behavior() on these services and would override this, so that needs a look. A test should check that, right after init returns and before subscribing, both ToonService and UploadService hold a TCardBehavior.